Line no longer fits the reorganised figure model. Settings now lives in the gui package, and figures now keep the constructions computed from them apart from the measures attached to them. Line must build against this again, and behave as before. Moving a line must still refresh every figure built on it and every measure of it. Intersections with segments must still return only points that lie on the segment.

Line imports Settings from belvoza.display, which no longer holds it. In update, once the line is defined, it walks getDependents() and calls update() on each Figure, then walks getLabels() and calls update() on each Measure. Figure has now split those roles. getChildren() holds the constructions computed from a figure, and addDependent puts things there. getDependents() now holds the measures. So the old getDependents() loop would iterate measures as figures, and getLabels() is probably gone. I am swapping rather than keeping old names as aliases, so there is one vocabulary. MidPoint gets the same treatment, with its getLabels() loop becoming getChildren(). The segment intersection helpers call segment.contains(p) to reject points off the segment. That check is now segment.isOnSegment(p), probably to avoid confusion with a generic contains, though that is unclear to me.

The casts need care. Children cast to Figure and dependents cast to Measure. Anything else stored in either list would throw. I should check what actually ends up there: setStyle adds a Style to dependents, and setStyleAndChildren replaces the children list. A test should move a line that has a figure built on it and a measure of it, and check that both refresh. It should also intersect a line with a segment at a point past an endpoint and expect null.